Tapping a row in the retail customer detail list while it is being removed or the list is changing can crash the app. The click handlers index into mOrders, and the ADR data, using a stale position. A tap on a row that is leaving the list should simply be ignored.

Both click listeners in RetailCustomerDetailAdapter read getAdapterPosition() at click time. The order listener subtracts 2 before indexing mOrders. The ADR listener subtracts 2, and also 1 plus mOrders.size() when orders exist. A holder can still receive a click after its item is removed or while an update is pending. In that case getAdapterPosition() returns RecyclerView.NO_POSITION, the subtraction gives a negative index, and mOrders.get (or the ADR lookup) probably throws.

The fix is an early return when the position is NO_POSITION, placed before any arithmetic. I am not clamping or remapping the index, because there is no meaningful item to report for a row that is leaving. I am also keeping the click-time position read rather than capturing the position at creation. The same guard belongs in RetailCustomerAdapter and BadgeTitlesAdapter, which share this pattern. A test should simulate a click after the item is removed and assert that no listener is called and nothing throws.